The activities are full of explicit casts on view lookups, such as (TextView) or (Button) in front of findViewById. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as warnings. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In CheckBucketActivity's setup, each text view lookup is wrapped in a cast: mNoNfcTagFoundTextView, mReadingNfcTagTextView, latitudeTextView and longitudeTextView are all cast to TextView, and the local bt is cast to Button. Lookups assigned to plain View fields, like mReadingNfcTagView and progressBarView, already go without one. This is probably the generic form of findViewById, where the target type is inferred from the assignment, which is what makes the casts redundant. The same pattern shows up in RegisterFiscalizationActivity, NfcTagActivity, BucketDetailActivity, SearchVehicleActivity, MainActivity (including a lookup on an inflated action view) and LoginActivity, so I am cleaning them all together.

Dropping a cast does not change any declared type, so the latitude and longitude placeholder text and the button click listener behave exactly as before. A wrong layout id would now fail at the assignment rather than at the cast, but that is still a ClassCastException either way. I don't need a new test. The build should compile without the casts, and the screens should show the "(localizando)" placeholders and respond to taps as they do now.